The share checks are copied word for word in the test for the second screen's notification button and in the test for the main screen's share menu item. Each one checks the chooser intent, the wrapped send intent and the store-link suffix. Any change to how the app shares means editing both copies. I want one shared check that both tests use. I also want the negated assertTrue on the dialog's showing state written as a plain negative assertion.

Main2ActivityTest clicks btn_notifcation and then runs five statements of its own. It takes the next started activity and asserts ACTION_CHOOSER. It pulls the EXTRA_INTENT parcelable and asserts ACTION_SEND. Last, it checks that EXTRA_TEXT ends with "?id=com.example.hiyuth.mycurlview". MainMainTest runs the same sequence after selecting menu_item_share. The two copies can drift apart. Fixtures already holds shared test helpers such as waitFor, so I'll put a static assertSharesTheStoreLink(Intent) there. It takes the chooser and keeps all three assertions unchanged. Both tests then call it with shadowOf(activity).getNextStartedActivity(). I'm choosing a helper over a base test class because the tests already lean on Fixtures and share nothing else structurally.

Once the helper is in, Main2ActivityTest no longer needs the android.content.Intent import. MainMainTest no longer needs assertTrue. I'll check that nothing else in MainMainTest still uses it, and that Intent is still used there before keeping that import. Fixtures needs assertEquals, assertTrue and Intent imported. While I'm in Main2ActivityTest, I'll replace assertTrue(!options.isShowing()) with assertFalse, which states the expectation directly. The behavior under test stays the same. The helper fails exactly where the inline code did, including the null-pointer case when the send intent or its text is missing.